The SDK's helper calls have short or vague names: AdLog.log and AdLog.d for logging, TrackingUtils.track for sending click-tracking URLs, AppDownloader.download for app installs. This makes call sites hard to read. The API should be renamed to clearer names and every caller updated.

In VideoAdClickHandler, the install path gets the AppDownloader singleton and sets the ad slot. It then casts context to Activity, calls download with the click object's string form, and logs through AdLog.log. The click-tracking path substitutes placeholders into clickTrackUrls and passes the result to TrackingUtils.track. If substitution or parsing throws, it falls back to tracking the original clickInfo.clickTrackUrls. I am renaming the helpers to startDownload, AdLog.trace, AdLog.debug and TrackingUtils.report. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller directly.

Nothing else changes. The Activity cast still sits inside the try, so a non-Activity context is still caught there. The fallback to the unsubstituted array stays. BitmapLoadCallbackImpl's AdLog.d calls change too, and any other callers probably need a search. A compile pass, plus a check that click tracking still fires in both the success path and the fallback path, should confirm the rename.